The numeric answer field in the number challenge does not reject a minus sign, or nothing checks that it does. Players should only be able to type digits there, since answers are non-negative counts. That restriction needs a regression test so it cannot quietly break.

In the challenge pages test, question 7 is left blank: it checks that an empty answer yields the "reponse_chiffre_perdu" message with 3 sips, and that the stats stay at (2, 1). Nothing checks what the field itself accepts. I want to pin down that the answer field, question_chiffre_result_edit_text, takes digits only. The field probably gets this from a number input type without signed input set in its layout, which I still need to confirm. The test is where the behaviour gets fixed in place.

Right before answering, I look the EditText up from the question's view and send it an ACTION_DOWN KeyEvent for KEYCODE_MINUS. Then I assert that its text is still the empty string. A real key event goes through the field's key listener, whereas setText would skip that listener and prove nothing. Because the text stays empty, the blank-answer check that follows still applies, and the expected message and stats do not change. This needs a KeyEvent import.